In the SFX generator activity, a few methods create local variables that are used only once. Examples are the menu item id in the options handler and the intents used to return home and to stop the player service. These locals add clutter without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

Right now onOptionsItemSelected stores item.getItemId() in a local `id` and then switches on it. The back-navigation path builds an Intent for Home_Activity into a local `activity`, calls startActivity with it, then finishes. stop_current_servcie builds an Intent for Sound_Player_Service into `notificationintent` and passes it to stopService. Each of these locals is read exactly once. The names tell the reader nothing the expression doesn't already say, and `notificationintent` is a bit misleading because the intent targets the service, not a notification.

The plan is to inline each expression at its single use site. Evaluation order doesn't change: the soundPool stop and release still run before startActivity, and finish() still follows it. I'll leave the misspelled method name stop_current_servcie alone, because it probably has callers such as onResume and onDestroy that would also need to change, and that is outside this cleanup. No new tests are needed. The existing behaviour to keep is that home navigation still releases audio and opens Home_Activity, and that stopping the service still targets Sound_Player_Service.